The statistics screen sometimes reports period lengths and cycle lengths that are one day short. This happens when a period or a cycle spans a daylight-saving clock change. For example, a cycle that is really 65 days can show as 64 when the clocks went forward inside it, and a 10-day period can drop to 9. Users track these numbers closely and use them for forecasts, so an off-by-one caused by the time zone is misleading. Every cycle and period section of the statistics screen should report the whole number of calendar days, whatever clock changes fall in between.

In each of the four places where the statistics screen builds its table of cycles, the code takes two millisecond timestamps and divides their difference by 86400000 using long integer division. One pair is the start and end of a period, or of a luteal phase, and that gives lengthPeriod, which is stored plus one in column 2. The other pair is the current start and the previously stored later start, dagePoprMilis, and that gives CikleLength in the previous row's column 3. Integer division truncates. Across a spring-forward transition the interval is one hour short of a whole number of days, so 65 days becomes 64.958 days and truncates to 64. Across an autumn transition the interval is an hour long, which truncation happens to hide. It would still be wrong if someone switched to ceiling.

The smallest correct fix is to divide by 86400000.0 and apply Math.round. That maps a result off by an hour either way back to the intended whole day, because a DST offset is far below half a day. I considered converting to LocalDate and counting with ChronoUnit. That would mean reworking how these timestamps are produced in every block, and the values are presumably midnight-aligned already. Rounding keeps the existing long types and array layout untouched. Math.round on a double returns a long, so the assignments need no extra casts.

The same pattern repeats in all four sections: the menstrual section, the luteal-phase section, and the two further menstrual-style sections. All eight divisions need the same change. Otherwise the sections would disagree with each other near a clock change. Negative differences should not occur, since the stored later start is larger, and rounding handles them consistently anyway. A separate average on the sexual-activity screen is being changed to divide days by count directly rather than inverting a float. That is a related precision issue, but it is not part of this file.

A test should pin the default time zone to one with a known transition, for example Europe/Berlin around 31 March 2024. It should record a period from the 25th lasting ten days, and another period starting 65 days later. Then it should assert that the list shows a cycle length of 65 in the first row and a period length of 10 in the second. Without rounding, both would come out one lower.